When the outside app opens the cloud-check authorization screen with pagetype 3, an accepted member should land on the detection entry screen, already set up for the right kind of detection. Today the authorization tests only exercise pagetype 2 (the on-sale car valuation), so nothing checks that page 3 leads to the detection entry, carries the expected model code and vehicle type, or keeps the member code for later use. I want that path covered and the screen's description updated to mention page 3, so a regression in that hand-off gets caught.

The authorization screen is reached through the ARouter route "/cloudcheck/authorization" with the shop member code, app key, secret key, mobile and a pagetype. The test helper `open()` always builds that route with pagetype 2. It checks that the started intent targets `OutAuthorizationActivity` and then sets that activity up. The two existing tests use it for the accepted case, which checks the title, the stored user and the valuation page, and for the refusal case, which checks the server's message toast and that no user is kept. Page 3 is never reached, so nothing in this test class checks where an accepted member goes for it.

The simplest way to reach page 3 is to give `open` an int pagetype and pass it into `withInt("pagetype", ...)`. The two existing tests then call `open(2)` and behave exactly as before. A second helper or an overload would copy the route setup and the intent assertion for no gain, and a single parameter keeps one place that knows how the outside app calls in.

The new test queues an accepted response whose data holds only `UID` and `MemberCode`. That is less than the full payload the first test uses, and it also shows that the page-3 path does not depend on name, shop or role fields. After clicking `doneBtn`, the reply arrives asynchronously. So I wait with `MainLooper.idleUntil`, capturing the next started activity into a one-element array, because the lambda can only write to an effectively final holder. Then I assert that the target is `CloudDetectionEntryActivity`, with int extra `modelCode` of 102 and string extra `vType` of "1". I also assert that "M9" is stored under `mbCode` in `SharedPrefersUtils`. I still need to confirm in the activity that 102 and "1" are the values it actually sends for page 3 and what they stand for, and that the member code goes under that exact key. If they differ, the test should follow the intended behaviour and not just mirror whatever is there.

There are some edge cases. The extras must be read with the right types: `getIntExtra` with a default of 0, so a missing model code fails clearly, and `getStringExtra` for `vType`, since "1" is expected as a string. The prefs check uses an empty default, so a missing write shows up as a mismatch. Since `CloudDetectionEntryActivity` is referenced by name, the test needs its import, and probably nothing more.

Other than that, the class comment needs updating to list page 3 next to page 2, so it still describes the routes under test. No production code should need to change, provided the screen already routes page 3 this way. The test pins down the destination, the two extras and the stored member code for an accepted page-3 authorization.